The install amplifier guide analytics tracker no longer builds against the shared analytics tracker. Its calls use argument names that the shared logging methods do not accept. The install guide screen also calls tracking methods that this tracker does not provide: screen opened, primary clicked, back clicked, install failure, retry clicked and cancel clicked. That screen has no router status to pass. The tracker should compile again and keep the same screen, event and popup names it logs today. It should also accept a missing router status, which is logged with an empty router_type.

Right now every method in InstallAmplifierGuideAnalyticsTracker calls the shared analyticsTracker with named arguments such as screenName, eventName, popupName and extraParams. The sibling trackers use yet another set of names for the same kind of call, elementName and tags. So the parameter names these calls depend on are probably not what logClickEvent, logPopupEvent and logScreenView really declare. The most reliable fix is to stop depending on parameter names and pass the arguments by position.

Passing by position makes order the thing to get right. From the calls I am writing, logClickEvent takes the screen name, then the event name, then an optional popup name, then the extra params map. For trackRetry and trackCancelRetry this means "GenericRetryError" now goes third, after the event name. That is the reverse of the order the named version listed them in, and it is an easy spot for a silent swap. The plain click events pass null for the popup. logPopupEvent takes the screen and the popup name, and logScreenView takes the screen name, then an optional params map. I still need to check these orders against the shared tracker's real signature, because two String slots side by side will compile in either order.

The screen calls trackScreenOpened, trackPrimaryClicked, trackBackClicked, trackInstallFailure, trackRetryClicked and trackCancelClicked. I could rename the existing methods to match, but the view model already calls trackInstallAmplifier, trackBack, trackRetry, trackCancelRetry and trackMoreInfo. So I add the screen's names as thin one-line delegates to the existing methods, and both callers keep working. The amplifiers section tracker gets the same kind of alias set. The screen has no router status, so the click methods take HguStatus? and the delegates pass null.

That nullable parameter is the main edge case. hguStatus.toRouterTypeMap() now runs on a nullable receiver, so the extension probably has to accept HguStatus? and give an empty router_type for null. I still need to check that. In the view model, state.value.hguStatus looks nullable too, and it now falls back to hguStatusUseCase.getHguStatus(). So a null reaches the tracker only from the screen's delegates. trackTutorialStarted and trackRetryError carry no router data and only change their argument style.

A test should use a mocked analytics tracker and pin each call exactly. For trackRetry, the screen is "TutorialInstallAmplifier", the event is "retry", the popup is "GenericRetryError", and the router map is passed as given. trackCancelRetry should log "cancel" with the same popup. trackInstallAmplifier, trackMoreInfo and trackBack should pass a null popup. Each alias should forward to its target: trackPrimaryClicked with null should produce an empty router_type, trackScreenOpened should log the "TutorialInstallAmplifier" screen view, and trackInstallFailure should log the "GenericRetryError" popup.